On the pending-work (to-do) message list, paging breaks after a failed load-more. Every failed load-more leaves the page counter one page ahead, so later scrolls skip pages. Also, a long-press that deletes a message does not consume the touch. Failed load-mores should be retryable without losing pages. Deleting a message should also trigger the app's usual reminder refresh.

Today the load-more path bumps pageIndex before requesting. It only rolls back in one case: the network failure callback, and even there it only calls loadMoreFail on the footer without decrementing pageIndex. When the server answers with code == 2 (re-login), with some other error code, or with a success code whose body yields nothing usable, the counter stays advanced. In the other-error branch the code just toasts the message, and the footer is never told the load failed. The next scroll therefore requests the page after the one that failed, and items silently go missing.

I want every non-success outcome during load-more to do the same two things: decrement pageIndex and call loadMoreFail. That covers the inner else after the data check, the re-login branch (after ReLoginUtils.needReLogin), the generic error branch and onError. I'm dropping the toast in the generic branch. The failure footer is the signal now, and I'm not adding a toast on refresh failures either. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.

Separately, the long-press listener returns false, which lets the click fall through. It should return true. Before deleteSinglleMsg runs, I set needRemind = true so the reminder state is refreshed afterwards. I still need to confirm where needRemind is consumed.